The track-info callback for the Audio260920 screen does not fit the screen's current fetch API: it implements the wrong listener type and calls activity helpers that the screen probably no longer offers. The screen is now listed on the home screen and covered by the screens test, so this must work. When details arrive, dialog 3 should close and dialog 2 should open with the details shown from the top. The finished fetch and the pending item should both be cleared.

Right now Audio260920$17 implements TrackInfoCallback. After it closes dialog 3 it calls hideRefreshAction, populateTrackInfo and resetTrackInfo. The activity now holds the fetch in a BackgroundTask-typed trackInfoTask field, next to pendingItem and trackInfoScrollY. So those three helpers are probably gone or stale, and the listener the fetch hands results to is TrackInfoListener. Rather than bring the helpers back, I set the state directly. I null trackInfoTask so the finished fetch is dropped. I zero trackInfoScrollY so dialog 2 opens at the top. I null pendingItem before showDialog(2). The javadoc note about setting fields before populateTrackInfo no longer applies, so I remove it.

The sibling Runnable $18, which fills in blanks, has to do the same clearing, so both paths leave the same state. The error listener $16 also clears both fields. A null trackInfo must still leave artist, album and year blank. A test should pin down several things: dialog 3 is removed and dialog 2 is shown; trackInfoTask and pendingItem are null afterwards; the scroll position is 0; the title and description come from the item; and a null trackInfo gives blank fields.